The certificate activity's members injector still relies on the app's own injection types: the app-local MembersInjector, Provider2 and ProviderWrapper. Other generated injectors are moving to Dagger's own MembersInjector and internal provider types, and this one needs to follow so the code base uses one consistent provider abstraction. That keeps these injectors compatible with the rest of the migrated graph and removes dependence on the homegrown wrapper. The public create and createFromProviders entry points should keep their names and arguments, and callers holding plain javax.inject providers must still be able to build the injector.

Today CertificateActivityMembersInjector implements the app's MembersInjector and stores three Provider2 fields: preferencesProvider, rootCertificateProvider and certificateRequestProvider, typed to PrefsFactory, RootCertificate and AsymmetricKeys. The public constructor and create both take Provider2 values. createFromProviders takes javax.inject.Provider values, imported as plain Provider, and wraps each one with ProviderWrapper.wrap before calling the constructor. The other injectors being migrated now use dagger.MembersInjector and dagger.internal.Provider and adapt javax providers with Providers.asDaggerProvider. This class has to match, or callers mixing the two kinds of provider will not line up.

The change swaps the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and retypes the fields, the constructor and create to dagger.internal.Provider. This creates a name clash. I want the short name Provider to mean Dagger's internal type, since it shows up most often. So I drop the javax.inject.Provider import and fully qualify javax.inject.Provider in createFromProviders' parameters. Some sibling injectors do it the other way round and keep the javax import while qualifying dagger.internal.Provider. CertificateInitHandlerMembersInjector, though, imports dagger.internal.Provider directly, and that is the better fit for a class whose fields and factories mostly use the Dagger type. The wrapping calls become Providers.asDaggerProvider, keeping the same order of arguments into the constructor. The method names and argument order of create and createFromProviders stay as they are, so callers only notice the change in parameter types.

Some things need care. The injectMembers body and the static per-field injection methods after these hunks may call .get() on the fields or mention Provider2. They still need a look, so no Provider2 reference survives, and so no leftover short Provider means javax where Dagger's type is meant. The javadoc on createFromProviders still says it wraps into a Provider2, which will be out of date. Any code that calls create with Provider2 arguments will stop compiling and has to be migrated too. Those are probably the component or factory classes that build this injector, and I need to find them. I should also check that dagger.internal.Provider extends javax.inject.Provider, so values passed through still satisfy code expecting the javax type.

A test should build the injector through both create and createFromProviders with stub providers and call injectMembers on an AbstractCertificateActivity. It should check that each field receives the value from its own provider, with no mix-up among the three. It should also confirm that a javax provider passed to createFromProviders is called lazily, at injection time, rather than once when the injector is built.